TaskDispatcher does not compile while PlayerService and VolumeFader are not yet part of the build. It needs to build without them and still stop playback, through stopPlayback(true) on the service, when a fade finishes and the service is present.

Today TaskDispatcher imports PlayerService and VolumeFader. It implements VolumeFader.FadeCallback, and its onFadeFinished casts target to PlayerService to call stopPlayback(true). Those compile-time references are the only thing tying this class to the two missing types. I am dropping FadeCallback from the implements list and the imports. I keep onFadeFinished as a plain public method, with a comment naming the interface it belongs to. It finds stopPlayback(boolean) on target by name and invokes it with true. I could delete the method or stub it to do nothing, but then the stop-on-fade behaviour would vanish with no trace. Calling it by name keeps it working whenever target is really a PlayerService.

With no @Override, nothing checks the method against the interface. Whatever calls onFadeFinished through FadeCallback probably needs a look once VolumeFader builds again, and the implements clause should come back then. If target has no such method, the exception is swallowed and nothing happens. PlayerClient gets the same treatment: it builds its Intent from the class name and locks on its own class instead. A test should check that onFadeFinished calls stopPlayback(true) on a target that has it.